The fragment refreshes its lanes and UI by posting to the UI thread through a shared runnable that selects its work by a bare numeric code (29). Nobody can tell what runs without tracing that code, and a wrong number silently runs the wrong action. The posted work should name its target directly.

Today the refresh method in AIHandleBaseFragment calls mActivity.runOnUiThread with a SwitchRunnable built from the fragment and the number 29. The comment next to the call says the real work lives in onRefreshLaneAndUIData, but the call site gives no sign of that. The number is what links them, so the link is hard to read and easy to break. The same SwitchRunnable pattern shows up in LoadingDialogUtils, VideoEncoder, ThumbnailTask and PlaybackClock, and those move to lambdas or method references as well.

In this file I will post a lambda that calls the static AIHandleBaseFragment.onRefreshLaneAndUIData(this) and drop the SwitchRunnable import. Threading stays as it is: the work is still posted with runOnUiThread, so the method can still be called from any thread. I should check that onRefreshLaneAndUIData exists as a static method that takes the fragment, and whether any other use of code 29 still needs SwitchRunnable. A test should show that calling refresh from a background thread runs onRefreshLaneAndUIData once, on the main thread.